The scan-to-solve test's failed-crop step waits for a toast whose text must equal a particular string resource. That ties the test to wording and to the resource. It should instead only require that some toast appears, and also check that no question reaches the backend.

Right now the failed-crop part of ScanToSolveTest confirms a crop on a file that was never written. It then waits until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.fennevan_fail), and it asserts that no activity was started. That is the only use of R in this file. It couples the test to one resource name and its exact text, so a rename or rewording would hang the wait even though the behaviour is unchanged. What I care about is that the user is told something and nothing goes out.

So I'll record ShadowToast.shownToastCount() before the call and wait for the count to rise. Counting also avoids matching a stale toast from earlier in the test, which comparing the latest text could do. Once the R lookup is gone I drop its import. I'll add an assertTrue that backend.state.questions is empty. That pins down that the bad path sends nothing. The later happy path with photo() stays as it is.